The download cancellation check stores its key in a field called apkPath, but callers hand it the download id, and it uses that value to ask whether the download is still active. The name misleads anyone reading or extending the update download code. Name it for what it holds, with no change in behaviour.

Today UpdateCheckSupplier keeps the service and a string named apkPath. Its invoke copies the service into a local and computes a cancelled flag. The flag is true when service.cancelled is set, or when DownloadManager.INSTANCE.isActiveDownload reports that the string no longer names the active download. It then returns that flag. UpdateDownloadTask builds the supplier with its downloadId, so the value is an id, not a path. I'm renaming the field and the constructor parameter to downloadId and folding invoke into a single return expression. Keeping the class and its constructor shape means the caller needs no change.

The || must keep its order, so a cancelled service still skips the isActiveDownload lookup. The result stays a boxed boolean returned as Object. Because apkPath is a public field, I still need to check whether anything else reads it. A test should pin down three cases: true when the cancelled flag is set, true when the id is no longer the active download, and false otherwise.